The test helper that simulates an unreachable backend can only check for the network-error toast and a closed dialog. Some tests need to run an action offline, let the failures settle on screen, and then check outcomes other than that toast. They need a reusable way to do this.

Right now `offline` points `animalhusbandry.baseUrl` at a port nothing listens on and runs the Runnable. It then insists on the "网络中断，请检查您的网络状态" toast and asserts that the latest dialog is gone, and it restores the server URL in a finally block. That couples "backend unreachable" to one specific assertion. The lesson test wants to tap publish offline after the video upload, then check that a later publish is refused with "请输入标题" because the title is missing. Tests that expect a different reaction, or need a value back from the action, can't use the helper.

I'll pull the URL swap into a generic `unreachable(Callable<T>)` that returns the action's result. It wraps checked exceptions in an AssertionError and, before restoring the URL, waits about 500 ms so that failed requests land while the bad URL is still set. Then `offline` becomes a thin wrapper that still asserts the toast and the closed dialog, so existing callers keep their behavior. The fixed wait is crude, but there is no single signal for "all failures have been delivered."